The my-profile screen no longer builds against the code around it. It imports EventBus, ApiResult and PushSettings from packages that are apparently not where those types live. It also calls account-manager, CommonUtils, dialog-builder and view-model members, and base-fragment hooks, by names those classes probably no longer expose. The fragment should compile and behave as it does today: photo upload and delete, recommender registration, log-out, withdrawal, loading overlay, and the recommender code and date display. It should do this against the current names of its collaborators, so the profile screen ships again.

MyProfileFragment reaches into many helpers. It uses V4AccountManager for the cached account, CommonUtils for cropping, progress, finishing and picker configs, and AlertDialogBuilder for alerts. It uses a view-model delegate that exposes several flows and request methods, and a base binding fragment whose two hooks it overrides with FrgMyProfileBinding receivers. Every one of these references uses a name that, as far as I can tell, the other side no longer offers. That includes the imports: EventBus and Subscribe should come from org.greenrobot.eventbus, ApiResult from result, and PushSettings from push. So the task is a rename sweep. I am not changing behaviour.

I could add thin aliases under the old names in the view model and in CommonUtils, and leave the fragment alone. I prefer to fix the caller. Aliases would leave two names for each operation and hide the drift that caused the break. The fragment is the only consumer I am touching, so updating it keeps everything under one naming scheme.

Most of the renames are one-to-one. The delegate's flows become resultFlow, cancelState, profileResults, withdrawResults and recommendResults. Its requests become withDraw, logout, recommend, updateUserProfile and deleteUserProfile. CommonUtils gains fragment-specific names: startImageCrop, showFragmentProgress, hideFragmentProgress and finishFragmentActivity. The gallery and camera configs become createDefaultPickerConfig and createCustomPickerConfig. I need to make sure each one goes to the right call site. Id 0 in the chooser is the gallery, and the camera path is reached after the permission request. setMessageRes becomes setMessage in all three dialogs. The hooks become onBindingInflated and onViewBound. setupViews-style work, such as setFragment and the initial field fill, goes into the first hook, and collectFlows goes into the second.

A few renames change more than spelling, and each one needs a look before I trust it. In logoutUser the delegate call becomes getClientToken. That name does not suggest clearing user data, so I need to confirm it is the intended post-logout step. The loading overlay now follows cancelState. I have to verify it emits the same true and false loading signal, or the spinner may stick. The recommender date and code come from targetRecommendDate and targetRecommenderCode. The null check on the date stays, but the second read still uses !!, so the check must read the same field. The join type becomes the property V4AccountManager.joinType instead of a getter. When the status is 100, the account refresh is fetchUserInfo, and showRegisterCredit still follows it. The PushSettings refresh becomes onAccountUpdated.

Other parts must stay consistent too. The new FrgMyProfileBinding wires click listeners to the fragment's showPictureChooser, showBirthdayPicker, showGenderChooser, onNicknameSubmit, resetSession and showWithdrawConfirm. Those members need to exist and stay public on the fragment. showWithdrawConfirm already does. The others still need checking. includeLoading.loadingView matches the PnlLoadingBinding field, so the overlay visibility calls still resolve. The Subscribe handlers need the greenrobot annotation to keep receiving LoginEvent and FinishEvent.

For tests, the first bar is that the module compiles. After that, I want checks on the following. A status of 100 from the recommend flow triggers the account refresh and the credit dialog, and any other status shows the failure alert. The loading view toggles with the delegate's loading flow. Logout clears the account, posts ContentEvent and calls the delegate. Choosing gallery or camera launches the picker with the matching config. Gender NONE is still sent as null.